In the system playback panel, pressing Replay after a Rewind does not play the recording forwards from its first sample; it keeps the rewind's backwards direction. Pressing Play after Stop has the same problem. Both buttons should always start normal forward playback from the beginning, so users can review a rewound recording without confusion.

In SystemPlaybackPanel's action handling, Replay sets stopped to false and calls only animator.restart(). Play calls restart() when stopped and play() otherwise. restart() resets the position but keeps the direction the animator last ran in. So after a Rewind, Replay, and Play after Stop, start again from the first sample while still stepping backwards. The fix is to always follow restart() with animator.play() in both branches. For Play, that means play() runs whether or not the panel was stopped, with a comment saying why. I could instead make restart() itself reset the direction, but I'd have to check its other callers first. Adding play() at these two call sites is the narrower change.

The existing playback test gains a rewind step, and I rename it to cover stop or rewind followed by play or replay. After the stop/play cycle it clicks Rewind, waits, then clicks Replay. It asserts that the first date shown is the recording's first sample, and it waits until the date label shows the recording's last sample. That second check is what proves playback runs forwards to the end rather than back.